The loadingWithAdsOffWaitsThreeSeconds test in HomeScreenJobsTest reaches into BillingClient's private LISTENERS list by reflection and strips null entries before running. That ties the test to an internal detail it doesn't need. The test should set up its state without touching that list.

Right now the test reflects on BillingClient's private static LISTENERS field, makes it accessible, and calls removeIf(Objects::isNull) on it. Only after that does it call markPurchasedForTest("sub_year") and reflect on PURCHASES. The cleanup was probably added to stop a null listener from breaking the purchase notification. The test doesn't assert anything about listeners, though. So that step only couples it to a private field name and to how the list is built. I still need to check that markPurchasedForTest and BillingClient's listener handling cope with whatever is registered, rather than assume it.

I'll drop the LISTENERS block entirely instead of rewriting it more defensively. I'll also drop the java.util.Objects import, which is then unused. The PURCHASES reflection stays, because the rest of the test still relies on it. With the block gone, the test should still pass with ads off and keep pinning the three-second wait. If it starts failing on a null listener, the real problem is in BillingClient and belongs there.